The snapped-faces callback deserializer fails on some device responses. SnapId values larger than an int cannot be read, and an empty uuid string makes parsing throw. Both should deserialize cleanly so face records are not lost.

Right now the deserializer reads snapId with getAsInt and widens the result into snapIdt, which is a long. A snap id beyond the int range therefore cannot come through as-is; Gson will either fail or give a wrong value, depending on how the number is encoded. The field is already a long, so reading it with getAsLong is the direct fix and needs no other changes. The uuid handling has a branch: if uuidt is longer than uuidLength it is stored as a string through setsUuid, and otherwise it goes through Long.parseLong. An empty uuidt hits that second path and throws NumberFormatException.

I'll guard the numeric path with an isEmpty check, so an empty uuid just leaves the bean's uuid unset. I'm not catching the exception in general, because non-numeric short strings would still be a real error. Tests should cover a snapId above Integer.MAX_VALUE round-tripping exactly, an empty uuid deserializing without an exception, and both a short numeric uuid and an over-length uuid still going to their respective setters.